The push-token deferral in Manager writes and reads its SharedPreferences flag and value under hard-coded string keys. The network side probably has its own names for the same state, which can drift apart. The pending-token keys should have one shared definition so a deferred token is reliably found and sent.

Right now `updatePushToken`, when `generalManager` is null, stores `"need_sent_token_to_server"` = true and `"need_sent_token_value"` = token in the default SharedPreferences. Later, at the point where the manager exists, the same literals are read back and the token is passed to `Manager.updatePushToken`. The pair works only because both places type the same strings by hand. `NetworkManager` probably defines `SENT_TOKEN_TO_SERVER` and `SENT_TOKEN_VALUE` for this same state. If their values differ from these literals, a token deferred on one side is never picked up on the other.

I'll use `NetworkManager.SENT_TOKEN_TO_SERVER` and `SENT_TOKEN_VALUE` at both the write and the read. A local constant in Manager would still leave two definitions. I need to check what those constants hold. If they differ from the old literals, a token already saved under the old keys won't be found after upgrade. That seems acceptable, since Firebase-style token refresh usually sends it again.

A test should store a token while `generalManager` is null, create the manager, and assert that `updatePushToken` runs with that token.